The test host always starts the MIDlet with an in-memory record store, so no test can check that saved options survive quitting and restarting. I want a test that exits through the menu, starts the game again and sees the saved sound setting. The existing menu and start tests should keep starting from empty storage.

Right now Host.start takes the device arguments and always appends "--rms", "memory", then the app class loader option and the Main class, before calling Headless.main. Its comment says it runs once per JVM, but that is only enforced by the null check on game. A test can clear Host.game to start a second time. Even then, the memory store is hard-wired, so nothing written before the restart can be read afterwards. The cause is that the storage choice lives inside start rather than with the caller.

I'll rename the parameter to options. start will only append the class loader and Main, three entries, and the storage choice moves to the callers. toMainMenu passes "--rms", "memory" itself, and its comment now says the record store starts empty. StartTest needs the same arguments. A quit test can then pass "--rms", "file" under a fresh user.home, so that each run begins clean. That test should pin down several things: Exit asks for confirmation, Yes ends the game loop, and a second start after clearing Host.game gives a new canvas. It should also check that the new canvas reads the saved sound-off option back even after soundOn is forced back to true.